The parameter names and Javadoc in the game screen's contract interface no longer describe what the methods actually take. For example, `fetchRoomInfo` still documents doll id, room id and a flag, but callers pass a fetch count and two delays. `rotateCtrl` still talks about phone rotation angles when it receives a camera index. The dialog methods and the message-sending flag have the same problem. Anyone implementing or calling these methods is misled. I want the contract's names and comments to match real usage, with no change in behaviour.

The interface under `GameContract` is the shared vocabulary between the game activity, the game fragment, the recent-catch fragment and the presenter. Its declared parameter names and Javadoc have drifted from how those pieces use them. The presenter calls `fetchRoomInfo(2, 100, 500)`, but the declaration calls those values `dollId`, `roomId` and `what`. `GameFragment.rotateCtrl` branches on whether the argument equals 1, yet the doc promises a rotation of 0, 90, 180 or 270. The presenter calls `showFailedDialog` with a literal 4 that the activity forwards as a countdown, while the contract names it `type` and names the boolean `retry`. The problem is a plain mismatch: the implementations use these values one way and the contract documents them another.

I am fixing this at the contract level and not only in the implementers. Java does not bind parameter names across an interface and its implementations, so each class can already use its own names. The interface is the place people read first, and its Javadoc is what the IDE shows at call sites. I rename each parameter to what the value is now. `setStartGameButton` takes showStartGame, isBooked and waitingNum. `rotateCtrl` takes cameraIndex, documented as the index before switching, 1 or 2. `updateList` takes a delay. `sendControlCmd`'s boolean becomes needToastFailure. The success, failure and throw dialogs get title/coverUrl/inviteCode/isNewbee/countdown, coinEmpty/desc/countdown, and coin. `setCountDownText`'s flag becomes visible. The `setBaosong` doc is rewritten as progress toward a guaranteed prize (times played over times needed), replacing its old, unrelated wording. The `onReceiveTextMessage` doc's link moves from `TextMsg#fromId` to `TextMsg#user_id`.

One rename needs more than a rename. `sendTextMessage`'s flag was called `inVain` and meant "send straight to the server without showing locally". I want it to read `sendToMyself`, meaning the local `onReceiveTextMessage` callback also fires after a successful send. Those two readings are opposites for the same boolean value. The presenter currently passes false. So before committing the name, I have to read the implementation and confirm that true really triggers the local echo. If it does the reverse, the name would invert the truth. The old doc also warned that the method does not call back on the main thread, while the new wording says the echo happens on the main thread. I need to verify that too rather than assume it.

The overloaded `showLeaveDialog` taking a String used `positive1` and `negative1`. I align it with the resource-id overload, so both read `positive` and `negative`. This is purely cosmetic.

Alongside this, the implementers' own names should match so the codebase reads consistently. That means GameActivity's dialog methods, GameFragment's `rotateCtrl` parameter, and the presenter's failure-dialog helper, which should take a failure text rather than a button text. Any other implementations of these interfaces, such as test doubles, probably need the same treatment, and I still need to find them. None of this changes signatures in a way the compiler cares about. Types and order stay identical, so no call site breaks.

Since behaviour is unchanged, the main thing to pin down is that everything still compiles. Javadoc generation should also resolve the new `TextMsg#user_id` link, which assumes that field exists. The one behavioural point worth a test is the message echo. A test should send a `TextMsg` with the flag set to true and to false, and assert whether `onReceiveTextMessage` fires locally in each case and on which thread. That locks the documented meaning of `sendToMyself` to the actual implementation.